Across the databinding classes, widget types are written out with their full package name, as in android.widget.TextView, and this clutters field and constructor declarations. I want these classes to use ordinary imports and short type names, so they read consistently and are easier to scan. Behaviour must not change.

CockfightingWinNumBinding declares its tvWinNum field and the matching constructor parameter as android.widget.TextView, spelled out in full. The file already imports LayoutInflater, View and ViewGroup by short name, so the qualified widget type is the odd one out. Sibling bindings do the same thing, for example DialogDesc2Binding, ActivitySplashBinding and ItemFirstTopUpPackageBinding, the last of which also has an ImageView. I will add an import for android.widget.TextView and use TextView in both places.

This is a cleanup only. The field stays public final and @NonNull, and the constructor still passes _bindingComponent, _root and _localFieldCount to super before assigning tvWinNum. Before adding the import I need to check that no other TextView class is in scope, which probably holds. Each of the other binding files needs the same treatment, importing ImageView where it is used. No new test is needed. The existing build and any binding inflation tests should still compile and pass without changes.